DeleteCachedMediaCoroutine, the coroutine that deletes a cached media file from the recover-media screen, is written against short, unclear package and method names such as functional.Function2, bc.Intrinsics, ic.CoroutineScope, tb.Continuation, y9.b_2.g0 and Intrinsics.j. These names hide what the code uses and do not match the neighbouring coroutine classes, which are moving to the standard Kotlin and kotlinx.coroutines types. The wanted result is a class that refers to the real library types and readable helper calls. Its deletion behaviour must stay exactly as it is.

Right now the class extends a SuspendLambda imported from vb and implements a Function2 imported from functional. Its constructor passes only the continuation to super. invokeSuspend first calls y9.b_2.g0 on the incoming result. It then reads fragment.mContext, and if that is null it calls Intrinsics.j("mContext") and throws, so no file is touched. Only after that does it fetch the deleted-media path through AppUiUtilsKt.

I want to switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. This is the same move the save-status and image-viewer coroutines are making. The real SuspendLambda needs its arity, so the constructor has to call super(2, (Continuation) continuation). The result check becomes CoroutineUtils.throwOnFailure from app.utils, the helper the sibling classes use, and I prefer that over keeping the unclear y9 call. The null-context guard becomes Intrinsics.throwUninitializedPropertyAccessException("mContext"). It still has the explicit throw null after it, so control flow does not change.

The invoke and create overrides in this class probably still use the old short names and casts. They need a look so they line up with invoke/create and Unit.INSTANCE, as in SaveStatusCoroutine. A test should pin down two things. A null mContext must raise the uninitialized-property exception before any deletion. With a valid context, the delete path still resolves through getDeletedMediaPath.